The login screen's agreement notice builds two clickable text spans, one that opens the user service agreement page and one that opens the disclaimer page. Their variables are named `clickableSpan` and `clickableSpan2`, so it is hard to tell which link is which when changing the notice text or adding another link. The variables should have names that say what each link opens. Behaviour must stay exactly the same.

In LoginActivity's setup, right after the click listeners are attached, two anonymous ClickableSpan instances are created. The first opens WebViewActivity with the "用户服务协议" title and the userRules page. The second opens it with "免责声明" and the disclaimer page. Both override updateDrawState and turn underlining off. The first span is then used in a statement that chains getUnderlying() three times, and it is also passed to setSpan on the SpannableStringBuilder. The span range runs from the length of the prefix sentence to that length plus the length of "《用户服务协议》". The names `clickableSpan` and `clickableSpan2` say nothing about which document each one opens. That is the whole problem.

I'll rename them to userAgreementSpan and disclaimerSpan and update every use in this method: the getUnderlying chain, the setSpan call, and any later use of the second span that the visible part does not reach. I still need to check the rest of the method so no reference to clickableSpan2 is left behind. Both are locals, so no other file can refer to them. I'm leaving the odd getUnderlying chain, the URLs and the offset arithmetic alone. Changing the URLs or the offset arithmetic would change behaviour, and this is only a rename. No new test is needed beyond confirming the class compiles and that tapping each link on the login screen still opens the right page.